Our ad and splash screens look up layouts, view IDs and string tags through the separate `app.core.AppResources` holder instead of the resource class that the build generates for the app package `sunshine.whale.pop`. This extra layer duplicates what the build already provides, and it can drift from the real resources. Native ad binding, permission, privacy and splash screens should all resolve their resources straight from the app's own generated resources. Every ad style and screen should keep inflating and finding its views exactly as it does now.

Right now `GMNativeBinder` picks a layout and a container tag for each native ad style from `AppResources.string` and `AppResources.layout`. The styles are small, large, group, vertical and video, where video covers types 5 and 15. `prepareContainer` then inflates the layout. The bind methods look up every child view by tag: title, source, description, main image, icon, call to action, logo, dislike, the group images, and the video and main-content blocks. Each lookup resolves a string resource ID through `BaseApplication.appContext.getResources().getString(...)`. The permission, privacy and splash activities use the same holder for layouts and `findViewById` IDs.

The problem is that `AppResources` is a second source of resource IDs next to the app's generated `R` in `sunshine.whale.pop`. If its values don't match what aapt actually generates, tags and layouts resolve to the wrong resources, or to none. Even when they do match, it is one more thing to keep in sync. I want every reference to come from the generated class, so I'll switch the import to `sunshine.whale.pop.R` and rename each `AppResources.x.y` to `R.x.y`. Resource names stay the same.

One part needs real care: the integer tag handling in this file. `prepareContainer` returns `R.string.qfq_tag_gm_native_type_all` when the container has a view tagged type_all. Otherwise it returns the `expectTag` that the switch passed in. `bindGroupStyle` and `bindVideoStyle` then test `R.string.qfq_tag_gm_native_type_all == tag` to decide whether to reveal the group block or add a `TTMediaView`. If the assignment and the comparison came from different classes, this equality could quietly fail, and a shared layout would never get its group block or video view. So the whole file has to switch at once. No reference to the old class can remain.

I could keep `AppResources` and make it forward to `R`. That would leave a pointless indirection in place and still allow the same drift. Referencing `R` directly is the simplest option. It also matches what the other activities are moving to: `PermissionActivity`, `PrivacyActivity` and `BaseSplashActivity` change in the same way. Other users of `AppResources` probably exist across the project, and I still need to search for them. Whether the holder can be deleted afterwards depends on that search.

There are edge cases to keep intact. The picture path hides the group and video blocks only if they exist. The group path reveals the group block only for type_all, and for the same tag it calls `setVisibility` on it without a null check. The video path inflates `qfq_ad_tt_video` into the main-content view only when no video-tagged view is present. Its height comes from the screen width minus 76dp, halved. None of this logic changes. However, every tag string the layouts carry must still match the string resources under the new class. The string values themselves are unchanged, so the XML layouts should keep working.

A test should inflate each native style and confirm that the expected views are found by tag. It should check type_all containers separately. For a picture ad, the group and video blocks must be hidden. For a group ad, the group block must become visible. For a video ad with no video view, a media view must be added under main content. Finally, the permission, privacy and splash screens should be opened to confirm that their `findViewById` lookups return non-null views.